The scene and automation lists should show readable texts for device conditions and actions, such as a property's name and value. Today those rows often come out blank or show raw values, especially right after login, before the user has opened the device list. The texts depend on knowing each physical device by its address, which product it belongs to, and what that product's properties are. Right now none of that is reliably known when the rows are drawn. The rows should read correctly as soon as the home loads.

Right now `loadPhysicalDevices` fetches the list through `getPhysicalDevices(null)` and passes it to `deviceManager.loadPhysicalDevices`. `getDeviceProducts` is a plain pass-through to `WebApi.getProducts`, so nothing keeps the product properties it returns. The scene and automation rows look a device up by address (`getProductId`, `getPhysicalDevice`), and then the property text through `getPropertyDescription` by product id. So they only work if some other screen happened to fill those stores first. Startup also never loads physical devices, so a fresh session has nothing to look up.

My fix has three parts. When the device list arrives, I store each device on the device manager under its address and ask it to refresh product ids for those addresses. I probably reuse `putPhysicalDevice` and `refreshProductsID` there, but their exact behaviour still needs a look. When products arrive, I save each product's properties to the database as a `DBPhysicalDeviceProperties` entry keyed by product id, encoded with `encodeGHProperty`. I put the save in `getDeviceProducts` itself, not in a single caller, so every product fetch fills the store. Startup needs to call `loadPhysicalDevices` alongside the zone and scene loads it already makes.

Some edge cases. A device with a null address can't be keyed, so I skip it and leave it out of the refresh. A product with null properties is stored as an empty array, not left missing. A null device list does nothing. A test should log in and open a scene or automation list without visiting devices first, then check that the row text names the property and its value.